The banner ad slot reserves too little height on devices whose screen density is not a multiple of 160 dpi. At 240 dpi it gets only 50 px instead of 75. The minimum height should match 50 dp on every density, so the banner is not squeezed or clipped.

In `loadBanner`, both `parent.minHeight` and `adLayout.minHeight` are set to 50 times the integer quotient `densityDpi / 160`. Because that quotient is truncated before the multiplication, any density between two multiples of 160 drops to the lower one. 240 dpi gives 1, so 50 px. 480 dpi happens to come out right at 150 px. Any density below 160, such as 120 dpi, truncates to 0, so the minimum height becomes 0 and the slot can collapse.

The fix is to multiply first and divide last: `50 * densityDpi / 160`. That stays in integer math, fits easily in an Int, and only rounds down the final pixel count. So 240 dpi gives 75 and 120 dpi gives 37. I'd rather do this than switch to `displayMetrics.density` with float rounding, because that would change the rounding behaviour.

Both assignments need the same change, and the stale comment should be updated to match. A test should pin down 480→150, 240→75 and 120→37 for both layouts.